Several list screens set up pull-to-refresh through names that are hard to read and don't match the refresh library's documented API: a one-letter call disables load-more, another registers the listener, and the listener's callbacks are single letters such as p, r, l and j. Nobody can tell which callback is refresh and which is load-more without reading comments. We want these screens written against the library's public, readable API so they build against it and are easy to maintain. Refresh, load-more and the loading-image swap must behave exactly as they do now.

Right now this activity shows a still loading image, then calls `refreshLayout.F(false)` to turn off load-more. It passes an anonymous subclass of `g_2` to `c0`. In that subclass, `p` calls `getRefreshNetData(3)` for load-more and `r` calls `getRefreshNetData(2)` for refresh. `l` switches `gifImageView` to the animated `R.mipmap.loading` when the header starts animating, and `j` puts back `R.mipmap.loading1` when the header finishes. The parameter types, `b.j_2` for the layout and `b.g_2` for the header, are just as unclear. Only the comments say what each method means.

I'll map each name to its documented SmartRefreshLayout counterpart. `F` becomes `setEnableLoadMore` and `c0` becomes `setOnMultiPurposeListener`. The base class becomes `SimpleMultiPurposeListener`, and the callbacks become `onLoadMore`, `onRefresh`, `onHeaderStartAnimator` and `onHeaderFinish`, typed with `RefreshLayout` and `RefreshHeader`. The bodies stay as they are, so the 2/3 request types and the image swaps don't change. I could hide the old names behind a wrapper or type aliases, but that keeps the unreadable names alive, so I'll rename directly.

Each override has to match the library signature exactly: one layout argument, a header with two Ints, and a header with a Boolean. Parameter names differ between screens, which Kotlin allows. In the return-material screen the object extends `g_2` without calling a constructor. `SimpleMultiPurposeListener` is a class, so that call site needs `()`. Some comments elsewhere still talk about r and p, so those need a look. The same pattern exists in other screens, so I'll search the whole project for leftover `g.g_2` and `b.j_2` references. To verify, the project must build. Then on each screen, pulling down should trigger request type 2, load-more should stay disabled, and the image should switch to animated and back to still.